The flip and unflip click listeners for the assault rifle screens copy their activity into short local variables named a1, a6 and so on. These are hard to read and differ from file to file. Each local should get one clear, uniform name so the listeners read the same way. Behaviour must not change.

In AssaultRifle1FlipClick, onClick copies this.activity into a local called a1. It then sets rotation Y to 180 on mainLayout, controlsLayout, bulletsCounter and bannerLayout, hides flipButton1 and shows flipButton2. The sibling listeners for AssaultRifleActivity6 do the same with a6, with contentLayout in place of controlsLayout, and the unflip listener sets the rotation back to 0. A number baked into a variable name tells the reader nothing beyond the type, and it varies between classes. I'm renaming the local to activity in each listener I touch, starting with these.

I considered dropping the local and using this.activity directly. Keeping a short local named after its role is closer to the existing structure and keeps each call site brief. The name shadows the field, but since it holds the same reference that is harmless. Only the identifier changes, so the rotation values, the view set and the button visibility swaps stay exactly as they are. No new test is needed. Any existing check that flip sets 180 and swaps the buttons should still pass.